The fax numbers contract needs to match how the screens actually behave. The fragment holds its presenter as nullable, and it always has an account when it asks for fax numbers or requests one. The interface should say this so that callers and implementers stop fighting mismatched nullability.

Right now FaxNumbersContract.View extends BaseView<Presenter> with a non-null presenter. Fragments in this codebase, for example AccountRecoveryContactsFragment, declare `override var presenter: ...Presenter? = null` and call it with `presenter?.`, so a non-null type argument doesn't fit that pattern. The presenter methods fetchFaxNumbers and requestFaxNumber take `UserAccount?`, which forces every implementation to handle a null account that the fragment probably never passes. I'm switching the View to BaseView<Presenter?>, the same as the other contracts I'm touching (CallNotesNotification, PhoneNumberWeCanReach, LandlineNumbers and others). I'm also tightening both account parameters to non-null UserAccount. I'm not widening the presenter to handle null internally.

The fax fragment and presenter have to follow. The fragment's presenter property becomes nullable. The presenter's overrides drop the `?` on account, along with any null-guard branches that now can't be reached. Every call site needs a look to confirm it passes a non-null account. A compile across the module is the main check. A presenter test should confirm fetchFaxNumbers works with a real account for both isRemote values.